The store showcase screen's calls into its delegate use argument names that no longer match the delegate's parameter names, so the module won't compile. The calls need to line up with the current signatures again, with no change in what the screen does.

The view model hands work to storeShowCaseDelegate in three places: handleInfoBlock, loadPages and stopLoadStore. Each call uses Kotlin named arguments. Three of those names are out of step with the delegate's parameters: infoBlockItemMeta, tabs and stateExactlyConsumer. The parameters are probably now meta, showTabs and postPreparedState, judging by the same kind of rename across other callers in the project, so these call sites fail to resolve. The other names used here still match and stay as they are: userId, storeItemMeta, storeData, isNeedToHighlightFirstItem and showFilterEditOption.

I could drop to positional arguments to dodge the mismatch, but I keep named ones. handleInfoBlock passes several values side by side, and names stop them being swapped silently if the order ever changes. The values passed stay the same, including the ::postPreparedState reference, so behaviour shouldn't move. I still need to check the delegate declarations so each name maps to the intended parameter. Compilation is the main check. A test could also pin down that stopLoadStore and loadPages still deliver their state through postPreparedState.